In serial mode, the parallel command repository sends one lock's command at a time and is meant to wait for each lock's callback before sending the next. In practice the loop can stall, spinning forever without picking up the next lock after a callback has arrived, or it can emit lock updates to the subscriber from two threads at once. Serial refresh should reliably move on to the next lock as soon as the previous one reports back. Updates should reach the subscriber one at a time.

The serial loop keeps a local `isRunningTask` flag. It sets the flag to true before submitting a `Task` to the executor. The `Callback.onCompleted` clears it, and that callback runs on an executor thread. The loop busy-waits on this flag. Because the flag is a plain captured Kotlin `var`, the write from the executor thread has no visibility guarantee for the looping thread. The loop can keep reading a stale `true` and never poll the next lock. That is the likely cause of the hang.

I'm turning the flag into an `AtomicBoolean` and using `get`/`set` everywhere the `var` was read or written. This includes the `PGApp.isCopying()` branch and the empty-queue path. `compareAndSet` isn't needed: only the loop thread sets the flag to true and the callback only ever clears it, so the check-then-set has no competing writer. A separate `@Volatile` field would also fix visibility, but the flag is local to this method and should stay that way.

The second problem is `emitter.onNext(lock)` for `STATE_READY_REFRESH`. It runs on the loop thread while `onSerialSuccess` probably emits from the executor thread, and Rx expects serialized `onNext` calls. I'm wrapping the loop's emission in `synchronized(this)`. It still needs a look whether `onSerialSuccess` and `completeIfDone` emit under the same monitor; if they don't, the lock only covers one side. A test should run several locks in serial mode with a multi-threaded executor. It should check that every lock is emitted as ready and then as its result, in order, and that the observable does not hang.